The marketing tests in MarketingJobsTest, and their siblings for chemicals, equipment, reports and the service type and task plan, carry job numbers in their method names and in their Javadoc, such as job232_customers and "Job 232: …". Those numbers refer to a tracking list that a reader of the tests can't see, so they add noise without adding meaning. Worse, the test named job232_contactKeepsItsRemarks sits far from its namesake. The tests should be named and documented only by the behaviour they check, so a failing test says plainly what broke.

Today every test in MarketingJobsTest is named with a job prefix, such as job232_customers, job233_customerPool and so on up to job239_paymentsReceived. Each Javadoc opens with "Job N:", and the class comment opens with "Jobs 232-239:". The same pattern runs through ChemicalJobsTest, EquipmentJobsTest, ReportJobsTest and JgbJobsTest. The bodies already do the real work. They post seed records, drive the phone with run commands, and assert on the screen text and the server records. The job numbers play no part in any of that.

The need is readability. A number like 232 only means something next to an external list. Inside the test source it just makes the names longer and ties them to bookkeeping that will go stale. The last test in the file shows this well. It is job232_contactKeepsItsRemarks, placed after job239, so the numbering no longer even follows the file order. It is grouped by a job, not by what it checks. A JUnit report that says "contactKeepsItsRemarks failed" is clearer than one that carries a job prefix.

I could keep the numbers and only reorder the tests, or move the numbers into a separate mapping comment. But that keeps the external reference alive for no gain. The descriptive half of each name is already there, after the underscore, so the simplest path is to drop the prefix and keep that tail. For example, job236_intentionOrders becomes intentionOrders. The Javadoc works the same way: I strip "Job N: " and capitalise the sentence that follows. For the class comment I strip "Jobs 232-239: " and keep the list of topics. The bodies, assertions and seed data stay exactly as they are.

There are a few edge cases to watch. Two tests in this file share the 232 prefix, customers and contactKeepsItsRemarks. Their tails differ, so dropping the prefix gives no clash. Still, within each class I should check that no two tails are the same, or the rename would produce a duplicate method. I also need to look for anything that picks tests by their old names, such as a test filter, a suite list or build configuration. If a `--tests` pattern or a script names job232_customers, it will quietly match nothing after the rename. Comments elsewhere that cite "Job 2xx" would go stale too, and probably should lose the number in the same spirit.

The same treatment goes to the sibling test classes, and likely to further ones not yet touched. Otherwise the naming style is split across the suite. For each of them I apply the same prefix strip, keep the method body untouched, and clean up the class comment the same way. The helper methods, such as post, shown and contract, keep their names since they never had a prefix.

No new test is needed, because behaviour doesn't change. What needs pinning down is that the suite still compiles, that every test is still discovered under its new name, and that the count of tests per class matches the count before the rename. Running the Robolectric suite and comparing the reported test names against the old list, with the prefixes removed, confirms that nothing was lost or merged.